The repository interfaces, ChannelRepository among them, declare their reactive return types with the opaque names q, z, k and a_2. Nobody reading a signature can tell whether a method emits a stream, one value, maybe a value, or only completion. The Javadoc repeats these letters too, for example "returns q rather than z". The interfaces should read in RxJava's own vocabulary of Observable, Single, Maybe and Completable, so that callers know each method's contract at a glance. Method names, parameters and behaviour must stay exactly as they are, and ChannelLocalDataSource, SettingRepository, MessageRepository and MemberRepository should get the same treatment.

Right now ChannelRepository imports io.reactivex.q and io.reactivex.z. Every return type is one of q, z, io.reactivex.k or io.reactivex.a_2, or a plain value such as boolean, String or void. The class Javadoc lists "q, z, k, a_2" as the reactive kinds, and the getTotalUnreadCount comment contrasts q with z. The names are unclear, and the comments that should explain them only repeat them. A reader has to guess from the method names which of the four reactive kinds each letter means.

Usage makes the mapping fairly clear. A z is a single result: fetchChannel, canInvite, getChannelMemberCount, and the list-taking getTotalUnreadCount overload, which the Javadoc calls "One result". A q is an ongoing stream: getChannelEvent, getChannelsObservable, getFavoriteChannelEvent, and the no-argument getTotalUnreadCount. A k fits lookups that may find nothing, such as getChannel and getDirectChannel. An a_2 fits actions with no payload, such as leave, updateTitle, setArchive and read. So I map q to Observable, z to Single, k to Maybe and a_2 to Completable. These are RxJava's own names for those contracts. The project already works under the io.reactivex package, so the names need no further explanation. The local data source supports the mapping: getChannel there is k and clearAndAddAll is a_2, which fit Maybe and Completable.

I could leave the letters and explain them in Javadoc, or wrap them in project-specific types. Both keep an extra layer between the reader and the library contract, and Java has no type aliases that would make such a layer free. Using the real types directly is the smallest change that makes the signatures self-explanatory. I also keep the file's existing style. Observable and Single come in through imports, replacing q and z. Maybe and Completable stay fully qualified as io.reactivex.Maybe and io.reactivex.Completable, just as k and a_2 were. That keeps the change to names only and avoids touching import policy. None of the new simple names conflict with the other imports in this file.

The comments need the same care as the code. The class Javadoc and the getTotalUnreadCount note must name Observable and Single, or they end up describing types that no longer appear in the signatures. The comments on setAdminMode, the createChannel overloads and the synchronous lookups do not mention the letters, so they stay as they are. Every method name, parameter list and non-reactive return type (void, String, boolean) is unchanged, so overload resolution does not change. That includes the three getChannelList overloads and the two getTotalUnreadCount overloads.

The same renaming has to happen in ChannelLocalDataSource, SettingRepository, MessageRepository and MemberRepository. Their comments mention z and q too, for example the setMemberSetting note and the getMember overload note. Implementations of these interfaces and their callers probably declare the same letter types in fields, overrides and local variables. Those still need a look so that every override matches and every import resolves. Anything else in the project that refers to q, z, k or a_2 should be found and updated in the same pass.

Since behaviour does not change, the main check is that the whole project compiles with every implementation still overriding its interface method. A useful test would use reflection to pin each repository method's return type to the expected RxJava class. For example, getChannel would return io.reactivex.Maybe, fetchChannel io.reactivex.Single, getChannelEvent io.reactivex.Observable and leave io.reactivex.Completable, with the two getTotalUnreadCount overloads resolving to Single and Observable respectively. Existing tests of repository behaviour should pass unchanged.